An AspectRatioImageView whose configured target view is not one of its ancestors crashes while it is measured. The lookup walks up through parents, and at the window root it reaches a parent that is not a View. Such an image should instead fall back to measuring by its ordinary measure spec, so that a layout that references a sibling, or a missing view, keeps working.

AspectRatioImageView walks from getParent() upward, looking for a parent whose id matches targetViewId. Each ViewParent is cast to View without a check. The cast to View is fine for ordinary containers. But if no ancestor matches, the loop goes all the way to the window root, whose parent is not a View, and the cast throws ClassCastException during measure. I'm adding an instanceof check, so that a non-View parent gives a null targetView and the loop moves on and ends normally. I think the existing code after the loop then handles "no target found" by using the incoming spec, but I still need to confirm that. I prefer the check over stopping the loop early on a failed cast, because the check keeps the rest of the walk unchanged. I'm adding a short comment to explain why the check is there.

The test builds the view from attributes: targetView set to @id/track_list, which is not an ancestor, and heightRatio set to 0.5. It attaches the view under R.id.screen in a real activity, so the parent chain reaches the root. It measures with EXACTLY 480 for width and AT_MOST 800 for height. It asserts a measured width of 480 and, more importantly, fails if measure throws.